The package chance popup's remaining-time countdown misbehaves once the package end date passes. It shows negative values and keeps refreshing indefinitely. When time runs out, it should show zero across the board and stop updating. This avoids confusing users and needless work.

In updateRemainTime, millis is the package end date minus the current server time, and the timer restarts whenever millis is not exactly zero. Refreshes are timer-driven and server time moves in real milliseconds, so millis will almost never land on exactly zero. It overshoots into negative values instead. The formatted string then shows negative days, hours, minutes and seconds, and startTimer keeps firing forever. The same happens if the popup opens after the end date has already passed.

I'll clamp millis at zero with Math.max and change the continuation check to millis > 0. With that, an expired package renders all zeros and the refresh loop stops on the first tick at or past the deadline. Clamping alone would stop the loop, because the old != 0 check would then see zero instead of negative values. Changing the check alone would still print negatives once. A test should cover an end date in the past, expecting a zero display and no restart, and an end date in the future, expecting the timer to start again.